The team tournament leaderboard does not match this period's scores. Its rows, the player's highlighted row, and the team opened by tapping a row (area 73000 + row) do not follow the leading teams the scores list. The opened team's fact panel should show the team's fact text, not a number. Separately, tapping the leaderboard button long after the last sync should reload the boards, but while that reload is pending or failing, the leaderboard gets blocked as if the kill switch were on. Both problems need fixing and regression tests.

In non-compact mode, GameState takes each team-row id from altTeamIds, and the player's highlight is matched against altTeamIds as well. The board's ranking lives in cardIndices, which is where the test sees team 40 at position 0 after a single score. So the row labels, the team a tap opens (columnIndex), and the highlight come from a different table than the ranking. The played count for that path also reads altPlayedCounts, and it probably belongs to contributorScores. The fact panel builds its string from the TeamFacts child's longValue rather than its text, so a fact like "Founded by night owls.\nPlays after dark." never shows up as two lines. I want to switch all of these reads to cardIndices and getText, not keep the alt tables in sync, because cardIndices is already what the scores fill.

Adding a player's score loops over rankCount to find their team in cardIndices. For a player with no team, pos ends at rankCount and keys[pos] reads past the ranked entries, so that table has to be skipped. The reload branch sets syncTime to now minus 300, clears delayTicks and dailyDirty, and sets both autoExit and locked. The autoExit flag is what blocks the boards like the kill switch, so a stale or failed reload must stop setting it. Leaving locked alone keeps the reload itself guarded.

The tests should pin down several things. Team 40 must be first in cardIndices and have a flag. Tapping 73000 must set columnIndex to 40. A two-line fact must give pendingRows of 2. The scores must be cleared afterwards, since the server is shared between tests. For the reload, I push delayTicks back 301, stop the server, tap again, and check that needsReload is true and autoExit is false.